After a broken corrective action is fixed from the create page, only the target's cached, unsaved monitoring settings that explicitly name the broken job switch to the fixed one. Thresholds the target inherits from the repository's stored settings keep pointing at the broken job, so the fix looks incomplete. Every threshold naming the broken action should end up on the fixed one.

On success, the fix-CA path in CACreateController reads the new job id from mainJobBean.getJobID(). It then calls replaceCorrectiveAction(sourceJobID, jobId) on the monitoring settings of the session-cached target model bean. That swap only touches what the cached settings already hold. A threshold whose corrective action exists only in the repository, and not yet in the session copy, still names the broken source job, so the UI and later saves go on using it.

I'm going to extend replaceCorrectiveAction to take the connection plus targetName and targetType. Then it can also check the repository's thresholds for that target and repoint any that name the source job. I'd rather do this than issue a separate repository update from the controller, because it keeps the session's unsaved edits and the stored state reconciled in one place. Those edits still win where they exist.

The method's signature changes, so other callers probably need updating. conn also has to be in scope at this point in the controller.

A test should cover three cases: a threshold set only in the repository gets the new job id; a session edit that already names the fixed job is left alone; and thresholds naming unrelated jobs are not touched.